Tests for the edit-profile screen and several sibling fragments cannot reach the state they need to check: the view binding, the ViewModel, flags like isImageChanged, and helpers like setLoadingState are private. Tests need to inspect and drive these directly without reflection.

In EditProfileFragment, isImageChanged, the binding delegate, the nav-graph-scoped EditProfileViewModel and setLoadingState are all private. A test can only see them through the rendered UI or by reflection, and reflection breaks whenever a name changes. The same need comes up in the preview-link bottom sheet, the background picker, discovery, bookmarks and reels fragments. I am dropping `private` on exactly the members a test has to read or call, and leaving unrelated internals such as loadingJob or tabMediator as they are.

I considered `internal` or `@VisibleForTesting`. Plain default visibility is the smallest change, but I should still check whether the tests share the module, since that would make `internal` enough. There are a few caveats. The binding goes through requireView, so tests must read it only after the view exists. The ViewModel is scoped to navigation_edit_profile, so a test needs a NavController that has that graph. isImageChanged is never reset once a delete result arrives. Tests should cover setLoadingState for both true and false.